The location helper crashes when a fix or a failure arrives and no callback is registered. This happens when location is started without a listener, for example from the splash screen. Both the success and failure paths should tolerate a missing callback. Destroying the client should also keep its option settings.

Right now requestLocation stores the callback and then calls startLocation. The comment there warns that the callback must be set first because handleLocation calls it without a null check. So any path that calls startLocation directly, just to fill lastLocation, hits a NullPointerException in handleLocation. On success it fails on callback.onLocationReceived, and on failure it fails on callback.onLocationFailed. The splash screen probably starts location this way, and a Robolectric test that feeds a test location would crash there. I'll keep updating lastLocation unconditionally and guard only the callback calls. The failure branch becomes an else-if on callback != null. I'm guarding at the call sites rather than forcing a no-op callback, because startLocation alone is meant to just record the result. I'll update the requestLocation comment to say that.

The destroy method currently nulls clientOption along with the client. I'll stop clearing it, so the option object survives destroy. Whether re-initialisation relies on clientOption being null still needs a look. A test should start location with no callback, deliver both a successful and a failed AMapLocation, and check there is no crash and that lastLocation holds city and district. The splash flow should still reach MainActivity.